The dependency provider that builds objects by numeric id no longer matches the classes it creates. Several ids hand back the wrong DAO from the database. The setting data source and the device data source are built with constructor arguments those classes no longer accept. Some ids still build helpers that nothing asks for anymore. Renamed or moved types, such as the device risk-state use case, the notification navigator and the report cache and state, are still imported under their old names. The graph needs to build again, and every id has to return the object its consumers expect.

The provider's `get()` switches on an id and builds one object per branch. Most database branches fetch `component.matadorDb`, call one DAO getter, and wrap the result in `Objects.requireNonNull`.

Branch 2 builds `SettingDataSource(dataStoreHelper, context, externalScope)`, and branch 1 casts its input to `LocalSettingDataSource`. Branch 18 builds the device data source from the DataStore helper, the device DAO, `RuleDao`, `ReportDao` and `HeaderInterceptor`. Branches 22–24 construct those last three. Branches 54–56 chain `AppCacheDao` ← `AppLocalSource` ← `BlockApi`, with `AppMapper` and `ScanDao` in between.

The DAO branches have drifted from the ids their consumers read:
- 19 returns `getPermissionIssueDao()`, where the device DAO belongs.
- 33 returns the security score DAO instead of the block domain DAO.
- 34 returns the managed app DAO instead of the block country DAO.
- 41 and 42 return the device and installed app DAOs instead of the two verify-IOR DAOs.
- 71 returns the privacy score DAO instead of the managed app DAO.
- 86 and 87 return the verify-device and app-metadata DAOs instead of the verify-permission and permission-issue DAOs.

Consumers cast what they get, so a mismatched id fails at injection time rather than quietly working. I remap each getter to the DAO its id is read as.

I keep the id numbering fixed instead of compacting it, because component fields and other factories refer to these ids. Renumbering would spread the change further. Ids 22–24, 55 and 56 simply lose their branches and fall through to the `AssertionError` at the bottom, with a short comment saying so.

Building placeholder objects for those ids would hide a wrong lookup, so I don't. With `AppLocalSource` gone, id 54 builds `AppCacheDao()` with no inputs. For the cache and mapper names that now point at mapper classes, I use import aliases, such as `DeviceDtoToAppList as AppCacheDao` and `CVEMapping as ConfigDao`. That keeps the many short-name branches untouched. Renaming every use would touch far more lines for no behavioural gain, though the aliases are admittedly unclear to a reader.

The setting source becomes an interface. Branch 1 casts to `SettingDataSource`, and branch 2 builds `LocalSettingDataSourceImp` from the DataStore helper, a fresh `IntegrityTokenProvider()` and the `IntegrityTokenStore` object.

Branch 2 still resolves `externalScope` and keeps the comment about not owning its lifetime. The scope is no longer passed anywhere, so that comment needs a look. Branch 18 shrinks to `DeviceDataSource(dataStoreHelper, deviceDao)`, with `DeviceDataSource` aliased to `LocalDeviceDataSourceImpl`. Its comment about three DAOs and the header interceptor goes stale too.

Several imports move to the new names:
- `DeviceUseCase` is aliased to `ObserveDeviceRiskStateUseCase`.
- `DateTimeManager` is aliased to `RandomDelay`.
- `NotificationNavigator` moves to `notification`.
- `ReportCache` and `ReportState` move to `mapping`.
- The `HeaderInterceptor` import goes.

Other files move with this. The component types `deviceUseCase` as `ObserveDeviceRiskStateUseCase` and gives typed providers for settings, device repository and package util. The activity module's state use case casts to the new use case, and the view model factory passes a plain `CoroutineScope`. Component fields such as `ruleDao`, `reportDao`, `headerInterceptor`, `appLocalSource` and `blockApi` probably become unused and still need a look.

A test should resolve each DAO id and check the instance against the DAO type its consumer casts to. It should cover 19, 33, 34, 41, 42, 71, 86 and 87. It should also check that:
- ids 22, 23, 24, 55 and 56 throw the `AssertionError`;
- id 2 yields a `LocalSettingDataSourceImp` usable as `SettingDataSource`;
- id 1 builds `SettingRepositoryImpl` from it;
- id 18 and id 54 construct without pulling any removed provider.